The cash-exchange fragment's server-reply handler uses OkHttp under short, unclear names: a response type called `aa` and a body accessor called `g()`. That is hard to read and does not match the real OkHttp API. It should use the standard `Response` type and `body()` accessor, like the other screens being updated.

Right now ExchangeCashFragment subscribes to CommonResponse<aa> on the main thread. It dismisses the loading dialog and reads the reply once with getResponse().g().string() into result, so the catch block can report what the server sent. It then switches on the code, where 0 means the balance. The names aa and g() are unclear. The other screens that handle the same event (SplashActivity, CalculationDetailActivity, CustomFeedbackActivity, ArticalDetailActivity) are moving to okhttp3.Response and body().

So I swap the import to okhttp3.Response, change the subscriber's parameter to CommonResponse<Response>, and read the body through body().string(). The logic stays as it is. The body is still read exactly once, since string() consumes the stream, and result still feeds the log and the error path.

EventBus dispatches on the event class, and the generic type argument is erased. So delivery does not change, but the type has to compile against the real OkHttp. A test should check that a code-0 reply still reaches this handler and that its body text is parsed.